The home screen's logo and dot animation keeps running after the screen is closed. The self-repeating 2.5-second timer is never stopped, so it keeps firing against a destroyed activity, keeping that activity in memory and doing useless work. The loop should stop when the home screen is destroyed and otherwise behave as it does now.

Today GifView posts a Runnable with a fresh, anonymous Handler. Each run loads the animation, updates imgLogo and imgDots, and calls GifView again, which creates another anonymous Handler and posts again after 2500 ms. Nothing holds a reference to any of these handlers, so nothing can cancel the pending Runnable. Once the activity is destroyed, the chain keeps going on the main looper, holding on to the activity and its views through the anonymous inner class. I want one Handler kept as a field. Because the activity creates it while setting up, it binds to the main looper, so the image changes still run on the main thread. I can't remove one stored Runnable, because every call posts a new anonymous instance. Calling removeCallbacksAndMessages(null) in onDestroy avoids that problem and clears whatever is pending.

Edge cases: whatever run is pending when onDestroy is called gets dropped, so no later GifView can put the chain back. Stopping in onPause instead would mean restarting it in onResume, and I'm not sure GifView is safe to call twice, so onDestroy keeps the current behaviour while the screen exists. The comment on GifView also needs updating, since it describes the old per-call handler. A test should destroy the activity, advance the main looper past 2500 ms, and check that no queued message is left and the logo does not change again.